The amount field shows whatever the user types as one long run of digits, so large sums are hard to read and check. Callers need a way to switch the field to show typed amounts grouped in thousands as the user types, without double-formatting if they switch it on twice.

Today AmountField only finds its currency TextView in initViews and leaves the inherited input alone, so there is nothing that reformats the typed value. I want an opt-in call on the field itself rather than formatting in every screen that uses it. The probable reuse is common.AmountTextWatcher, which I take to already handle thousands grouping, though its constructor arguments and how it handles the cursor still need a look. I keep the watcher in a field so a second call does nothing. Stacking two watchers would reformat text that is already formatted and would fire recursive edits.

The input from FormInputView may not always be an EditText, so I guard with an instanceof check and quietly skip otherwise. Callers that read the amount may now get grouping separators and will probably need to strip them; that still needs checking. A test should show that typing digits gives grouped output. It should also show that calling setFormatMoney twice leaves a single watcher attached and that a non-EditText input is left untouched.